The sheet's overscroll/nested-scroll handler is hard to follow because its names say the wrong thing. The callback is named like a visibility check, yet it receives float fling amounts. The fling handler calls its second argument a duration when it is the available velocity, and its comment says a "duration" is reported back. The pre-fling check compares values called lower and upper, which are really the current offset and the minimum anchor. I want names and comments that match what each value is, with behaviour left exactly as it is, so the next person can reason about the sheet's fling and scroll logic.

The class holds a state and a single Function1. In A, it reads the y component of the incoming value with n2.p_2.c. If that value is negative and state.c.f() is greater than state.c.d().c(), it invokes the callback with it. Otherwise it sets available to zero. In Q, it always invokes the callback with the y component of its second argument and returns a new n2.p_2 wrapping that same argument. L and n0 both work on scroll deltas for source 1: they push the low 32 bits through sheet.e, store the result in sheet.i, treating a NaN stored value as 0, and return the change packed as a vertical offset. n0 differs only in that it also requires the delta to be negative.

The logic is coherent; the names are not. The callback field isSheetVisible reads like a predicate, but every call site passes it a float fling amount. It is the hook that hands leftover fling velocity to the sheet. Q names its parameters velocity and duration, but the second one is the velocity still available after the child has consumed its part. The first is the consumed amount. Because of that, the comment "the full duration is reported back" actively misleads. In A, lower and upper suggest a range, but they are the sheet's current offset and its minimum anchor. The condition means "fling upward while the sheet is not yet at its top anchor." L and n0 use i, j, j2, f, my and offset1, which say nothing about source, consumed, available, newOffset and oldOffset.

I am limiting this to renaming parameters, locals and the field, and to rewording comments so they use the new names. L and n0 clearly duplicate the "apply delta, store, return difference" block, and it would be tempting to fold that into a helper. The same goes for the NaN-to-zero read, which is written two slightly different ways. I am leaving both alone. The point is a change a reviewer can check line by line as behaviour-neutral, and restructuring would blur that. I use one name for the callback because both A and Q invoke it with a fling amount.

Nothing conditional moves. A keeps the strict checks, a value below 0.0f and the current offset strictly greater than the minimum anchor. L still acts only when source equals 1. n0 still needs both a negative delta and source 1. NaN in the stored offset still counts as 0, so NaN followed by 40 still yields 40, and a move from 100 to 70 still reports -30, with the new offset stored before the difference is returned. The part of A after the if/else, which presumably wraps available into the result, I leave untouched.

The field is public final, so renaming it changes a visible member name. Constructor callers pass arguments positionally and are unaffected. Any code that reads the field directly by its old name would break, and that still needs a look across the project before I rename it. Comments that mention the old names must be updated in the same pass so none of them refer to lower, upper or duration.

A test should pin the behaviour the rename must preserve. A forwards a negative y only when the current offset exceeds the minimum anchor and returns the full value, and it returns zero otherwise. Q always forwards the available y and returns it unchanged. L and n0 return the offset delta, including the NaN-start case. n0 ignores non-negative deltas and every source other than 1.